The repeat-option dialog logic sits in its own controller, RepeatDialogController, apart from the event dialog's controller, and its handler names describe the trigger rather than the action. Listeners should point at the single event-dialog controller, and handler names should say what each one does.

Right now ControllerSpinnerDialogClickListener holds a RepeatDialogController and its DoneCallback. It forwards the positive-button click to onRepeatDialogConfirm along with the spinner, the edit text, the callback, the dialog and the button index. A sibling set of listeners already targets EventDialogController, for example DeferredCallback and ControllerRadioCallback, though those use an EventDialogCallback type. So one event dialog is driven by two controllers and two near-identical callback interfaces. I am folding the repeat handling into EventDialogController and keeping one DoneCallback there. Keeping two controllers and syncing state between them would be the other route, but it is more fragile.

In this listener I swap the field, constructor and callback types to EventDialogController and call onCustomRepeatConfirm with the same arguments. It still reads the spinner and text only at click time. Every other listener and adapter also has to move to the new controller and the new method names, such as cancelCustomDialog, refreshRepeatButton and onCustomDismissed. Code that builds these listeners probably needs updating too. A test should check that the confirm click still passes the same spinner, edit text, callback and button index through.